The Compose modifier type shows up throughout this code under the unclear name `r_2`: parameters like `outerModifier`, local `modifier`/`boxModifier` values, and casts in composable lambdas. That makes it hard to tell what these values are when reading or changing UI code. Every reference should use the standard readable `Modifier` name, with no change in behaviour.

In this file, `animatedNumber` takes `outerModifier` typed as `r_2`. In `singleDigit`, `modifier` and `boxModifier` are also declared as `r_2`. They are built from `androidx.compose.foundation.layout.v1_2.j(androidx.compose.ui.o_2.a, color)` and `androidx.compose.foundation.layout.q_2.a.b()`, which reads like the usual modifier chain starting from the empty modifier. The type is imported as `androidx.compose.ui.r_2`. I'll switch the import to `androidx.compose.ui.Modifier` and retype those three declarations. Only the declared type changes, so the values and call sites stay the same. Other unclear names such as `o_2`, `v1_2` and `q_2` stay as they are, because renaming them here would widen the change past the one type.

This has to land across the project together. Once the type is known only as `Modifier`, any file still importing `r_2` stops compiling. That covers the Kotlin lambdas that cast `p0 as r_2`, the `c_2.d` signature and its caller in `a_2`, `f_2`, `DimenUtils`, and the Java `WebViewOverlay`. Where those files also use `d1_2` for mutable state, that moves to `MutableState` in the same pass. No behavioural test applies. The check is that the build compiles with no `r_2` references left, and that modifier-taking composables still receive and forward the same objects.